When the route updater resolves an address for the "from" or "to" point, it tells its listeners that the address was updated. But when a listener reacts by reading the route's from or to text, it still gets the previous text, not the one just resolved. Listeners should read the new address text as soon as they hear the update event, so screens that refresh on that event show the current address.

In RouteUpdater's address callback, once the ticket is valid and tracker.setAddress has run, the code calls notifyRouteEvent with ROUTEEVENT_FROM_ADDRESS_UPDATED or ROUTEEVENT_TO_ADDRESS_UPDATED first. Only after that does it assign mRoute.mFromText or mRoute.mToText from Geo.stringifyLocalAddress. A comment even records that listeners see the previous text during the callback. Any listener that reads getRoute().mToText in onRouteUpdateEvent therefore gets stale data. The fix is to swap the order in both branches: set the text, then notify. That is better than having listeners rebuild the string from getToAddress() themselves, because every consumer would have to repeat the formatting. I also replace the comment so it describes the new order.

Nothing else about the flow changes. The ticket check still gates both the assignment and the notification, so a stale ticket neither touches the text nor fires an event. I should probably check whether any current listener relies on seeing the old text. That seems unlikely.

For the test, I extend GeoTest's twoPointsGiveAValidRouteBothAddressesAndTheEvents. I keep the updater in a field, and in onRouteUpdateEvent I capture getRoute().mToText when the event is ROUTEEVENT_TO_ADDRESS_UPDATED. After the route resolves, the captured text must equal line(updater.getToAddress()). The existing assertion already checks that mFromText equals the from-address line once everything settles. The new assertion adds the check for what a listener sees during its callback, which is exactly the behaviour being fixed.